The provision detail screen for a balance sheet account has three problems. Rows whose text, date or amount is missing show the word "null" in the detail cell, when the detail text itself should appear. Statement reconciliation rejects selections that clearly match the typed balance, because a summed total such as 100.10000000000001 does not equal 100.1, and the total label goes red for the same reason. In the printed report, the column headings are shifted one column off the row data. All three should behave as expected: show the text, match to the cent, and align the headings.

Right now the detail cell's update method ends with `if (!isset) setText("null")`, and the comment above it describes that as intended. So when the cell can't build its richer display, because the text, the date or the amount is missing, the user sees the literal string "null". The `item` is already the detail text, so the sensible fallback is `setText(item)`. It shows whatever text exists rather than a placeholder. I'll update the comment to match.

The reconciliation problem has two places. The listener on the statement balance colours `total_label` with `bb.equals(totalSelectedProvisionAmount)`. `postStatementReconcilation` refuses unless `totalSelectedProvisionAmount.equals(bb)`. Both are Double equality, so a total summed from several amounts can pick up binary rounding noise and then not equal the typed figure. Money here only matters to the cent, so I'll compare `Math.round(x * 100)` on both sides. I could bring in BigDecimal or an epsilon tolerance. BigDecimal would mean touching how the total is accumulated elsewhere, and an epsilon makes people ask how big it should be. Rounding to cents states the rule directly and is a small local change.

Nulls need care. In the label listener, `bb == null` is already handled first. But `totalSelectedProvisionAmount` could be null, which would throw once I unbox it. So I guard it and let a null total fall through to the error style. In the post method, the old check already rejected a null total, and a null `bb` failed `equals`. Now that I unbox `bb`, I need an explicit `bb == null` test so it still fails with the same "do not equal statement balance" message instead of throwing a NullPointerException. Negative amounts round the same way on both sides, so matching is symmetric. Two values can still straddle a half-cent boundary; that's acceptable for typed balances.

For the print header, column 2 is the date, and column 3 wrongly repeats `dateColumn.getText()`. That pushes the counterparty title to 4 and the detail comment to 5. Rows put the counterparty name in column 3, so I'll put `counterpartyNameColumn` at 3 and `detailCommentColumn` at 4. The amount headings at 6, 7 and 8 stay as they are. Column 5 then has no heading in this block. I should probably check what rows put in column 5, and whether it needs its own title.

A test should check that a selection summing to 100.10000000000001 reconciles against 100.1 and gets the success style. It should also check that a one-cent difference is rejected, and that a null balance produces the error message rather than an exception. For the cell, a row missing its date should display its detail text. For the report, the header should have the counterparty title in column 3 and the comment title in column 4.